In the RGB editor, dragging a channel slider back to 0 leaves the preview stuck on the last filtered frame, and apply may still record a change. When all three channels are back at 0, the preview should show the original photo again and apply should record nothing.

Right now onScrollBarChanged returns early whenever the live progress is 0. That means moving one channel back to 0 never refreshes the preview. The photo keeps showing whatever the previous nonzero value produced, even if the other channels have committed values that should still apply. The real "no filter" condition is not that the current slider reads 0. It is that red, green and blue are all 0 once the selected channel takes the live value. So I drop the early return and check after the channel assignment. If all three are 0, I call resetPhotoView and return. Otherwise the preset is built as before, which also covers one channel at 0 while others are nonzero.

This mirrors what the base operations activity is getting: when hasChange is false, it cancels any running algorithm and resets the view instead of silently returning. I still need to check whether resetPhotoView here also cancels an in-flight filter, so a late result can't overwrite the reset. It also needs checking that apply records nothing after the reset. A test should pin down three cases: slider to 0 with other channels nonzero still filters; all channels at 0 restores the original bitmap; applying then adds no history entry.